Tapping share on a reel can freeze or stutter the reels screen. The reason is that generating the Branch short link makes a blocking network call on the main thread, and Android may also refuse network work there. Sharing should build the link without blocking the UI. The resulting link should still reach the UI state the same way, so the share flow keeps working as it does today.

Right now the share handler in ReelsViewModel builds a BranchUniversalObject and LinkProperties with the deeplink path "reels/${reel.reelId}". It then calls getShortUrl(context, linkProperties) synchronously and writes the result into _uiState as link. This function is probably called straight from a UI click, so it runs on the main thread. The synchronous getShortUrl overload goes to the network for the short URL, and that is what stalls the screen. I'll move the link building and the state update into viewModelScope.launch(Dispatchers.IO). That keeps the blocking call off the main thread and ties it to the ViewModel's lifetime, so a cleared ViewModel doesn't leak the work. Updating a MutableStateFlow through update is safe from any dispatcher, so the UI still observes the link unchanged. I'm keeping the synchronous overload rather than switching to Branch's callback variant because it's the smallest change, and it sits naturally inside a coroutine.

There is one edge case. The link now arrives asynchronously, so a quick resume that clears link could race with a late update. That still needs a look. I also need to check that viewModelScope and launch are already imported. A test should inject a dispatcher and assert that the link ends up in uiState without blocking the calling thread.